The call tests only cover outgoing one-to-one calls, and they press the end button with a raw click. That click fires even when the button is hidden, has no size, or is drawn over the caller's details. A broken call-screen layout would still pass, even though a real user could not reach the button. We want the tests to press buttons only the way a user can: visible, laid out, and below the details area. We also want a test for an incoming call that rings, is answered from its screen, connects, and is ended by the user.

Today the test class has a `Callee` that plays the contact. It answers every INITIATE the app sends and creates an offer in reply. Its SDP observer always sends the created description as an OFFER. The one test opens the call screen from the calls tab's picker, waits for the ongoing status, and then calls `performClick` directly on `end_button`. A click like that passes whatever the layout is. A button that is gone, zero-sized, or overlapping the caller's details block still fires its listener. The test therefore does not pin down the regressions users actually see on the call screen. Incoming calls are not exercised at all.

For the button check I want one helper that stands in for a user's tap. It first idles the main looper so pending layout passes run. It then asserts that the view is shown, has positive width and height, and that its top is at or below the bottom of `R.id.call_details`. Only then does it click. The assertion message uses the resource entry name, so a failure says which button was unreachable. I prefer this to asserting layout separately in each test, because every tap then carries the check for free and a future test cannot forget it. A comparable check for the end button, plus row ordering of the participant list, probably belongs in the conference test too. That test also needs native graphics mode so that text takes real sizes. A positive-size assertion does not mean much if views measure as empty.

For the incoming direction, `Callee` has to be able to start a call. It gets a ring method that sets the caller to the app's device JID and a call id, then sends INITIATE. When the app answers, it sends an OFFER, so the callee needs an OFFER branch. That branch builds a peer connection, sets the remote description as an offer, and creates an answer. The shared SDP observer then has to send ANSWER rather than OFFER when the created description is of the answer type. I branch on `sdp.type` rather than adding a second observer, so the outgoing path stays identical.

The new test waits until Bob is in Ann's roster before ringing. An INITIATE from an unknown sender might be treated differently, so the wait avoids testing that by accident. It grants the call-related permissions so the incoming flow is not blocked. Then it rings and waits for notification id 6 to appear. I take 6 to be the app's incoming-call notification, though it's worth confirming against the service that posts it. The test opens the activity from that notification's full-screen intent, the same way the system would launch it on a locked device, rather than building an intent by hand. This checks that the notification carries a usable intent.

After that it taps `answer_button` through the helper and waits up to 30 for the ongoing status string. It taps end and waits for Bob to receive TERMINATE. It does not assert call-log contents the way the outgoing test does. That could be added later, but answering, connecting and hanging up are the core. Each test disconnects the peer at the end so its XMPP connection does not leak into other tests.

Edge cases: if the layout places the buttons inside `call_details` or overlapping it, the `top >= bottom` comparison fails. That is intended, since a button covered by the details area is what the test should catch. The outgoing test switches to the same tap helper for its end button, so both directions enforce the layout.